FirebaseAnalyticsZm relies on project-local helpers (mapping.CoroutineResultMapper and suspension.SuspendIntrinsics) for things the Kotlin standard library already provides: building a hash map, intercepting a continuation, and probing coroutine suspension. These wrappers duplicate stdlib behaviour and add maintenance cost. The class should use the standard Kotlin equivalents directly, with identical behaviour: the same map contents for the app instance ID and the same suspend and resume semantics when collecting it.

Right now the class builds its device-info map with CoroutineResultMapper.hashMapOf over a single Pair that maps DeviceInfoKeys.FIREBASE_APP_INSTANCE_ID to the instance ID string. In collectFirebaseAppInstanceId it wraps the incoming continuation with SuspendIntrinsics.intercepted before building a CancellableContinuationImpl in mode 1. After getResult returns COROUTINE_SUSPENDED it calls SuspendIntrinsics.probeCoroutineSuspended. These are presumably thin pass-throughs to kotlin.collections.MapsKt.hashMapOf, kotlin.coroutines.intrinsics.IntrinsicsKt.intercepted and kotlin.coroutines.jvm.internal.DebugProbesKt.probeCoroutineSuspended, so I call those directly and swap the imports.

I'm replacing the helpers rather than keeping them and delegating because a forwarding layer serves no purpose here. The one real risk is that a helper does slightly more than its stdlib counterpart, for example intercepting through a different dispatcher or skipping the debug probe. That matters because the comment on the mode 1 construction says resumption dispatches through the caller's dispatcher. IntrinsicsKt.intercepted gives that behaviour, and I still need to check that the old wrapper did nothing beyond it. The ordering stays as it is: initCancellability runs before any listener is attached, and the suspended-result check and the return of the suspended marker are untouched.

Other callers of CoroutineResultMapper and SuspendIntrinsics probably exist elsewhere and need the same migration before the helpers can be deleted. Tests should confirm three things: the returned map holds exactly one entry keyed by FIREBASE_APP_INSTANCE_ID, collectFirebaseAppInstanceId suspends and resumes with the listener's Result on the caller's dispatcher, and an immediately completed task returns without suspending.